The Robolectric test helper that drives the game leaks state between runs. Each test shares one JVM, but the game assumes a fresh process. AndEngine's static asset base path carries over from the previous launch, and the game's java.util.Timer tasks keep firing after a test is done. Tests should start from a clean slate and end cleanly. There should also be a simple way to go from the menu into a running game.

Right now `launch()` just builds and sets up `GameActivity`, and `relaunchToMenu()` tears the old activity down with `pause().stop().destroy()` before launching again. Two things carry over because everything runs in one JVM. First, `BitmapTextureAtlasTextureRegionFactory` keeps its asset base path in a static. Whatever the game set on the previous launch is probably still applied when the next activity loads its textures, so I reset it to "" on every launch, the value a fresh process starts with. Second, the game schedules work on java.util.Timer threads. Destroying the activity doesn't stop those, so they can run against a dead game or bleed into the next test.

I'll add a `quit()` that calls the game's own private cancel methods (`timerCancel`, `swipeTimerCancel`, `saveMeTimerCancel`, `gorillaTimerCancel`, `powerUpTimerCancel`, `skyTimerCancel`) through reflection. That reuses the game's teardown rather than hunting for the Timer fields myself. A missing method should fail loudly as an AssertionError, not be skipped. Only after that does `quit()` destroy the activity, and only if it isn't already destroyed, so calling it twice or after the game has finished itself is harmless. `relaunchToMenu()` then goes through `quit()`.

I'll also add `newGame()`, which taps `newGameSprite` then `selPlayBtn` and waits up to 5000 ms for `gameScene`. A test should check that relaunching twice works, and that `quit()` can follow `newGame()` with no timer firing afterwards.